Go files with impossible type assertions, where the asserted type cannot satisfy the interface of the operand, get no error highlighting from the spec-check annotator. Other checks ported from legacy error inspections, such as invalid tilde, already report there. Impossible assertions should be flagged the same way, so users see the compile error while editing.

GoSpecChecksAnnotator builds a list of checkers for each file. Some are GoSpecCheckerBase subclasses that take the AnnotationHolder: string literals, type declarations, constraint terms. GoInvalidTildeInspection is an inspection from the legacyErrorInspections package, wired through `adapter` so its problems come out as annotations. The impossible-type-assertion check is not in that list, so it does not run in the annotator.

I'll reuse the same adapter path: put GoImpossibleTypeAssertionInspection in that package next to the tilde inspection and add it to the list built from `adapter`. This is better than rewriting it as a GoSpecCheckerBase against the holder, because the inspection's logic and messages stay as they are. It probably also needs to come out of the regular inspection registration so the error isn't reported twice, which I still need to confirm. Tests should cover an assertion to a concrete type missing a method, which should get an error, and a valid assertion plus an assertion to an interface type, which should get none.